In PayeeViewModel, `addPayeeResult` and `payeeAttributes` are exposed as `MutableLiveData<Any?>`. Every observer has to guess at the payload and cast it, and a wrong cast fails only at runtime. The add-payee result should carry its real response type and the attributes should carry a list of attribute data. That way the screens that consume them get compile-time checking and simpler code.

Both live data fields in PayeeViewModel are declared as `MutableLiveData<Any?>`. In the add-payee result handler, the cached and network statuses both assign `it.data` straight into `addPayeeResult`. Error statuses go to `addPayeeErrorEvent` instead. Nothing at the declaration tells an observer what the value holds. The neighbouring screens are being moved to typed, property-style access, for example `viewModel.listener = this` and `viewModel.paymentTypeCurrency`. So these two fields should say what they carry: `PaymentsDetailsResponse?` for the add-payee outcome and `List<AttributesData>?` for attributes. That needs an import of `AttributesData` next to the existing `Attributes` import.

The resource coming back from the add-payee call is probably still loosely typed. So I cast at the single point of assignment, `it.data as PaymentsDetailsResponse?`, rather than at every observer. A nullable cast lets null data pass through. A payload of another type would throw there, which is a clearer place to fail than somewhere in the UI. I still need to check the code that sets `payeeAttributes` and confirm it produces a list of `AttributesData`. I also need to check the observers in the confirmation activity and elsewhere and drop their now-redundant casts. A test should check that a loaded-from-network or loaded-from-cache resource holding a `PaymentsDetailsResponse` is posted unchanged to `addPayeeResult`, and that an error status posts to `addPayeeErrorEvent`.